The bubble's touch listener is being covered by new Java Robolectric tests of drag, tap and long-press. Those tests and their helpers need to reach the listener's service and its "moved" state as plain fields, the same way they already read ScreenOverlayService state.

Today `OverlayTouchListener` declares `service` as a Kotlin `val` and `moved` as a `var`. From Java they only appear as `getService()`, `getMoved()` and `setMoved()`. The new Java tests, and probably a shared helper they use, read overlay state by field, for example `ScreenOverlayService.bubbleView` and `isProcessing`. I want the listener to be reachable the same way. Marking both properties `@JvmField` turns them into public fields and drops the accessors. This is allowed here because they are plain, non-private, non-open properties with no custom getters or setters. Kotlin call sites stay the same.

Reflection or going through the getters would also work, but both are clumsier than a plain field. One thing I still need to check: removing the accessors breaks any existing Java caller of `getService()` or `getMoved()`, so those must be found and updated.

The tests should pin down the behaviour behind `moved`:
- A horizontal or vertical drag moves `bubbleLayoutParams` and does not start a capture.
- A still touch counts as a tap.
- A hold of 700 ms with no movement opens the settings panel.